The spec-picker popup for a product is hard to read. The field that holds the flash-sale id is spelled like "skip", which hides that it is the value sent as "spikeId" in the product request. Names such as list, l, b and ccSpec say nothing about what they hold. One spot also puts a stray unary plus in front of an index. I want the names to say what each value is: the spike id, the selected index per spec group, the values of a group, the add/subtract flag, and the spec before a click. Behaviour must not change.

PopupColor takes a product bean, the spec groups, a goods id and a second id in its constructor, and stores that id in a field called skipId. The only use I can find in this class is in productPost, where it is put into the request map under the key "spikeId". The field name and the key disagree, and "skip" reads like a flag for skipping something rather than a flash-sale id. I'll rename the field and the constructor parameter to spikeId so both match the key the server expects. This is a rename only. Since the parameter keeps its position and type, callers that pass it by position need no change, though I still want to check the call sites in case any comment or local name there refers to skipId.

The ArrayList<Integer> named list holds one entry per spec group: the index of the value that matches the current cSpec entry. It is cleared and refilled each time the popup shows, then handed to MyRlColorAdapter for highlighting. The comments above the field already explain this, so selectedIndexes is the plain name for it.

Inside that refill loop, l holds a group's spec values. The match adds the index as +k, and the unary plus there does nothing. I'll call the loop variable values and add k directly. The result is the same integer, so the adapter receives the same list. I'm leaving the loop's structure alone: it still calls cSpec.get(i) and split(":")[1] for every value, and a group whose entry is missing still throws into the catch, which shows a toast and keeps the indexes gathered so far. Changing that would change behaviour, and this work is meant to be naming only.

setNum takes a boolean b that picks between increment and decrement. Naming it add makes the if (add) branch read correctly. The else side, for subtracting, keeps its current logic. In onItemClickListener, ccSpec is the joined spec captured before cSpec is changed, and the TextUtils.equals check uses it to skip productPost when the user taps an already-selected value. I'll call it oldSpec to make that comparison read as before versus after.

I considered going further: typing the map differently, or replacing the per-value split with a precomputed value name. Both are real improvements, but they change control flow and error behaviour, which would make this harder to review as a pure rename. I'm keeping everything inside this one class and touching neither the adapter's signature nor the click-listener interface. The adapter still receives an ArrayList<Integer> in the same argument position.

No behaviour changes here, so a test should confirm that nothing moved. Showing the popup for a bean whose spec is "color:red*size:L" should produce the same selected indexes as before. Tapping the selected value should send no request, and tapping a different one should send exactly one. That request must carry the same goodsId, spec, spikeId and userId values as before, with spikeId equal to the value passed to the constructor. The plus and minus buttons should still respect buyMax and a minimum of 1.